The binding for the event_view_empty layout carries an unclear name, IconTitleBinding2, and its concrete implementation is named EventEmptyViewBinding. That makes the type's purpose hard to read and easy to confuse. The binding types should be named after the layout they bind so that every screen using it reads consistently.

EventTransactionListBinding holds its header as an IconTitleBinding2. That abstract class binds event_view_empty, which is an image over a title with the title as its one variable. Its concrete subclass is called EventEmptyViewBinding, which reads as if it were the abstract type. I am renaming the abstract class to EventViewEmptyBinding, matching the layout name, and the implementation to EventViewEmptyBindingImpl. I could keep one old name and alias it, but Java has no type aliases, so a clean rename is simpler.

In this class only the headerView field type and the matching constructor parameter change. The argument order stays as it is, with header and footer before the list. Every other user also has to follow. That covers EventListFragmentBinding, EventHomeFragmentBinding and its Impl casts and onChangeEmptyViewState, plus CategoryListBindingBase and FragmentContainerBinding7, which hold the Impl type. A build that compiles and inflates these screens should confirm that no stale references remain.